Datastore plugins that the utility service loads never learn the name they are configured under. The database events they publish therefore do not say which datastore produced them. Each datastore should identify itself in its events by its configured plugin name, so that listeners can tell stores apart.

Today UtilityService reads each descriptor, builds the plugin through setupPlugin with the plugin context, and stores it in pluginsByName under descriptor.getPluginName(). The plugin object itself is never told that name. A DataStorePlugin that publishes database events has no configured identity to put in them. The name lives only in the descriptor, and the service is the one place that holds both the descriptor and the built plugin.

I plan to check, right after setupPlugin, whether the plugin is a DataStorePlugin and if so call setName with the descriptor's plugin name. This happens before it goes into the map. Other plugin kinds stay as they are, so the type check keeps the change narrow. The existing rule still holds: a repeated name replaces the earlier plugin. I still need to confirm that DataStorePlugin exposes setName and how events read it. A test should load a named datastore and check that its published events carry that name.